Across these generated jRunTime routines, many expressions carry casts that do nothing, such as (long) on a value that is already long or (int) on an int literal. They clutter the code and set off static-analysis warnings. Remove them everywhere without changing behavior.

In this class, the field-value lookup unboxes a Long through longValue(), which already returns a primitive long, and then wraps that in a (long) cast before String.valueOf. This happens in the main type check and again in the nested fallback. The cast is an identity conversion, so dropping it leaves the chosen String.valueOf(long) overload, the output text and the "N/A" fallback path as they are. The other routines have the same pattern: (long) around Long.parseLong, (int) around int literals, and (char) around jAtVariable.VM, FM and SM.

The char casts need one check first. Removing them is only a no-op if those constants are already declared as char. If they were int, op_cat or DCOUNT could resolve to a different overload, and Character.valueOf would not compile. That declaration still needs a look before I remove those casts. Casts that actually narrow or select an overload, such as (long) 1, stay in place.

Tests should show that field lookup returns the same strings for long and String fields, and that delimiter counts are unchanged.